When a pre-booking opens without a model name, the screen looks the name up from the product detail API. If that lookup returns an empty response or an empty first entry, the name never resolves. It should become empty, as it already does on a lookup error. The lookup is also not cancelled when the view model is cleared, so its request and callback can outlive the screen. Separately, the selected date string depends on the device locale. It should always be plain "yyyy-MM-dd" digits, whatever language the user has set.

Today, when the bundle lacks a model name, the view model subscribes to `getProductModelName(productId)` on the io scheduler and observes on the main thread. It then updates only the model name on the current `mReservationData`. The comment there says a failed lookup yields "" so the name ends up empty rather than null. Inside the Single's listener, though, two early exits break out without touching the emitter: a null or empty `response`, and a null or empty first map. Both post `false` to `mIsProductDataLoading` first, so the spinner stops. But the Single never succeeds or errors, so the subscriber waits forever and the name stays null. Neither case is an error in the listener's sense, so they bypass whatever path produces "". The fix I want is to call `emitter.onSuccess("")` at both exits before breaking. That makes them match the documented behaviour. I'd rather not emit an error, because the subscriber is written around receiving a string. The other paths in that switch that are not part of this change still need a look to confirm each one reaches the emitter exactly once.

The second problem is lifetime. The subscription result is thrown away, and `onCleared` only calls `discardAllRequestsFrom(this.mApiListener)`. The listener built inside the Single is a different object, so its request survives the view model. I'll keep the `Disposable` in a field and dispose it in `onCleared`. On its own, disposing would only stop delivery, because the API request keeps running. So I'll also register `emitter.setCancellable` to call `discardAllRequestsFrom(listener)`. That way, disposing the subscription also discards the request made through that listener. The registration has to come before `ApiManager.getInstance().request(...)`, so that a dispose at any point after the request starts reaches the cancellable. I'll update the `onCleared` comment so it no longer claims that only `mApiListener` requests are discarded there.

There are some edge cases. The field is assigned only when the name is missing, so it can be null in `onCleared`, and I need a null check. If the lookup runs more than once, the field keeps only the latest subscription. I'm not handling that, and I'm noting it rather than fixing it here. Disposing after success is harmless.

For the date, `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale. Some locales render digits in non-ASCII forms, which probably breaks whatever consumes the string. Passing `Locale.US` fixes the digits and separators. The comment about the default time zone still holds, since only the locale changes.

Tests should check four things. An empty response list yields "" and leaves the model name empty. An empty first map does the same. Clearing the view model during a pending lookup discards that listener's requests and delivers no callback. Formatting the fifth of March under a locale such as Arabic still gives ASCII "yyyy-03-05".